The story detail screen uses shared composable lambdas held in a singleton object. Both the object and its members have opaque names: a backtick-quoted name with a dollar sign, and numbered members like lambda_1 through lambda_4. Nobody can tell from a call site whether a slot gets the back icon, the list's bottom spacer, or the image loading or error content. Give them descriptive names so the screen reads clearly and is easier to maintain.

StoryDetailScreen passes four shared, capture-free lambdas into composable slots. They are the IconButton's back-arrow icon, the trailing LazyColumn item that adds a 32.dp spacer, and the SubcomposeAsyncImage loading and error content. Each one is reached through an object named `ComposableSingletons$StoryDetailScreenKt` and a numbered member. The navigation root has the same problem with ComposableSingletons.`lambda-1` and `lambda-2`. The behaviour is fine. The names are the issue, since a reader has to open the object to learn that lambda_3 is a spinner and lambda_4 is the image-glyph fallback.

I'm keeping the shared-instance approach, not inlining the lambdas at each call site. The object's own comment says they capture nothing, so one instance can serve every caller, and the typed receivers for SubcomposeAsyncImageScope and LazyItemScope are already written out. I'll rename the object to ComposableSingletonsStoryDetailScreen and the members to backIcon, bottomSpacer, imageLoading and imageError. The root's members become marketplaceRoute and charactersRoute. Types and bodies stay as they are. Every reference in this screen has to move together with the object. Other references to the old names probably don't exist, but a project-wide search should confirm that before building. No behaviour changes, so a compile plus a quick check of the back icon, spinner and error glyph is enough.